The media detail page misbehaves with real-world data and unreliable connections. If a location or device name contains quotes or backslashes, the page's info panel or the shooting-location update fails to show. Saving a file named like "a.b.jpg" gives the copy the wrong extension, and every saved picture is registered as PNG whatever its real format. When a download breaks partway, the half-written file or gallery entry stays behind and the connection is not closed. A stream that ends before the announced length is even treated as a finished download. Users end up with broken files in their gallery. Saves should either complete correctly or leave nothing behind.

The details view builds JavaScript calls by string formatting. `SetInfo` puts `strWeiZhi` and `strDev` inside single quotes, and `UpdatePaiSheDiDian` puts the location inside double quotes. None of these values is escaped. A place name or device name with an apostrophe, a double quote, a backslash or a newline ends the JS literal early, and the whole call fails in the WebView. I'll pass these free-text values through `JSONObject.quote` and drop the hand-written quotes around them. That yields a properly escaped, quoted string literal that JS accepts as-is. The numeric fields and the other strings I leave as they are. Location and device name are the ones that come from user or geocoder text.

The extension for the saved copy comes from splitting the file name on dots and taking index 1. For "a.b.jpg" that gives "b". Taking the last element fixes it, and the length check still covers names without a dot. Picture entries in MediaStore also carry a fixed "image/png" MIME type. JPEGs and other formats then get a wrong type, which can confuse gallery apps. I'll derive the type from the generated file name with `URLConnection.guessContentTypeFromName`. With the extension fix, that name now ends in the real extension.

The download loop treats `read` returning a negative value as completion. It doesn't compare what was written against `getContentLength`, so a connection cut by the device looks like a successful save. I'll treat an early end as a failure by throwing `EOFException` when `iWritedSize < iTotalLen`. That sends it into the existing catch path. When the server sends no length, `iTotalLen` is -1 and the comparison is false, so end of stream still means done. I'm choosing an exception over a status flag because the catch block already owns the failure toast. One error path is simpler than two.

That catch block currently only prints the trace and shows the toast. To clean up, it needs the connection and input stream, so I'll declare `urlConnection` and `inputStream` before the try. In the catch it closes the output and input streams and disconnects. Then it deletes whatever was partly written. On the file branch that target is `mstrDownLoadFileName`. On the MediaStore branch there is no path, only the inserted content URI. I'll keep that URI in a new `mDownLoadUri` field, set right after the insert, and delete through the content resolver when no file name is set. The close calls go in their own try. The output stream may be null or already broken, and that must not stop the deletion.

The helper that opens the output stream already deletes the URI on its own failure. It doesn't clear the file name, though. That would leave a stale path for the later cleanup to delete, or let the cleanup wrongly choose the file branch. So I'll reset `mstrDownLoadFileName` there too, and again after cleanup. The second reset stops a later failure from touching an old path.

The sibling view `NoUseMediaPlayerWebView` has the same extension and URI-tracking code, so it gets matching fixes. Its download path still needs a look for the same truncation issue. Tests should cover several cases. A location containing `'` or `"` must reach `UpdatePaiSheDiDian` intact. A source named with two dots must be saved with its final extension. A server that announces a length and closes early must leave no file or MediaStore row and must show the failure. A server that sends no length must still produce a complete save.